Callers that hit a failure have no one-step way to show it to the user: they have to pull out the exception's message themselves and log it separately. A plain notice with the standard hint title and an OK button is also missing. I want these to be one call each, so that failures reach both the user and the log consistently.

Dialogs today offers showDialog plus the showInfo and showError variants that take a title and text. Code that catches a Throwable has to turn it into text itself, and it has to remember to log it. The exception may have no message, and the error itself may be null. My plan is an overload of showError that takes the Throwable. It warns through AppLog with the title and shows the message if there is one. Otherwise it falls back to String.valueOf(error), which also covers null. I am adding showMessage, which reuses showInfo with StringTable.hintLabel, and logError, which only logs through AppLog.error for failures the user need not see.

I am building on the existing show paths and not adding a new dialog type, so the look and the buttons stay the same. Callers in the other new code probably still need a look so they can use these calls. A test should check the null error, a message-less exception, and that the message text is shown as given.